On the "Me" page, the Alipay, WeChat and phone bound markers stay visible once they have been shown, even after the account is unbound or a different user logs in. Each marker should appear only while that account is currently bound, so the page never shows stale binding status.

The method that refreshes binding status in MeFragment checks userid, unionId and tel with TextUtil.isEmptyString. When a value is present, it sets the matching indicator (imageView_alipay, imageView_wechat, imageView_phone) to VISIBLE. It never sets anything in the empty case. The fragment can be refreshed, since it implements SpringView.OnFreshListener, so an indicator made visible once stays visible after that binding goes away. Its starting visibility probably only takes effect before the first refresh.

The fix is an else branch on each check that sets the view to GONE. That makes every refresh fully decide each indicator's state from the current data. I'm using GONE rather than INVISIBLE to match what the layout probably defaults to, but it's worth checking that no neighbouring views shift badly when the icon collapses. A test should refresh first with all three values non-empty and then with them empty, and confirm that all three indicators end up hidden.